The video page's orientation handling compares the stored `ori` value against the bare numbers 1 and 2, in the return button, the playback-finished handler, the full-screen toggle and the back-key handler. A reader has to know that 2 means landscape and 1 means portrait, and the code relies on a comment to explain this. I want these checks to state plainly which orientation they mean, using the platform's own orientation values, so the intent is clear and the checks cannot drift from what Android reports. Behaviour should stay exactly the same.

Right now `ori` holds a Configuration orientation value, and four places branch on it with literals. The return button and the back key both move to portrait when `ori` is 2 and call finish() when it is 1. The playback-finished path moves back to portrait when `ori` is 2. setVideoOrientation flips between the two. The comment above the return-button case carries the only record that 2 is landscape and 1 is portrait. That is easy to misread, especially in the yoda-style `2==ori` comparisons.

I'm replacing each literal with Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT. Those constants are 2 and 1, so every comparison evaluates the same as before. I'm not switching to ActivityInfo.SCREEN_ORIENTATION_* constants, even though the same branches already use them for setRequestedOrientation. Those describe a requested orientation, and SCREEN_ORIENTATION_LANDSCAPE has a different numeric value, so comparing `ori` against them would break the checks. The file needs an import for android.content.res.Configuration; it probably has one already if `ori` is filled from getResources().getConfiguration().orientation, but I should confirm. The existing comment can stay, since it still describes the values correctly.

Edge cases stay as they are. An undefined or square orientation (0 or 3) still matches neither branch, so back and return do nothing and setVideoOrientation leaves the request alone. The back handler still returns true either way, and it still ignores repeats. A test could hold `ori` at landscape and check that return and back request portrait without finishing. At portrait they should finish, and setVideoOrientation should toggle the opposite way.